The data-binding helpers that format report figures do not build. They reach the report utility's shared helpers and the distance-unit label through names that do not resolve, which blocks the trend arrow and colour for percentages, the hours-and-minutes duration text, the typing-text effect and the total-distance text. The helpers should build again with the same output as before. The total-distance text, including the "0.0" shown when there is no data, should end with the distance unit the user chose in settings, or kilometres when no choice is stored.

The helpers reach the report utilities through a lowercase `ReportUtils.companion`, but the declared type is `ReportUtils.Companion`. The instance is most likely exposed under the capitalised name `Companion`, so the lowercase field probably does not exist. That breaks the percentage helper, which picks the up or down arrow drawable and the red or green theme colour, and also `setDurationText` and the typing-text helper. The distance helper has a separate problem. It calls `DistanceUnits.companion.getLabel`, but the new `DistanceUnits` class has no `getLabel`. It offers static methods instead, including `getUnitLabel(Context)`, which returns the user's distance label.

For `ReportUtils` I will switch every access to `ReportUtils.Companion` and keep the local `companion` variables as they are, so no logic changes. For distance I will call the static `DistanceUnits.getUnitLabel` directly. `DistanceUnits` also defines a lowercase `companion` alias for the single instance, so keeping the instance style would be possible. But the helpers are static, and the static call is plainer. Renaming the method or adding a `getLabel` alias would only grow the API without benefit. I still need to search the project for other `ReportUtils.companion` or `DistanceUnits.companion.getLabel` callers, since they would fail the same way.

The behaviour to keep intact is this. When the DTO is null, or its total is null, the text is "0.0" followed by a space and the label. Otherwise it is the total, a space and the label. The label follows the stored profile setting and defaults to kilometres when nothing is stored. A test should cover both null cases and a present total under kilometres, miles and metres. It should also check that a percentage above zero gives the upward arrow with `n_red_dot`, and that zero, negative or null gives the downward arrow with `green`.